When a card's class has no matching record in the debit card class lookup ("tarjeta.debito.clase.especifica"), the prepaid card service fails with an exception while trying to set the prepaid amount. Cards whose class is not found should be handled without crashing. The prepaid amount should only be taken from the lookup when it returns a match.

In two places in TarjetasPrecargadasServiceEJB, the code looks up the card's class with the "tarjeta.debito.clase.especifica" query using codigoClase. It guards only against a null result and then calls resultado.get(0) to cast to TarjetaDebitoClase and copy getImporteCabalPrecargada into the card. A query that finds nothing probably returns an empty list rather than null. In that case get(0) throws an index exception and the whole operation aborts, so the existing comment about this is accurate.

The fix is to check both null and emptiness before taking the first element. When nothing matches, the importe precargada is simply not set. I do this in both copies of the block, since they are identical and share the same bug. Extracting a helper would reduce the duplication, but I'm keeping the change minimal. The outdated comment can go once the guard covers the empty case.

A test should stub the select to return an empty list and assert that no exception is thrown and the importe stays untouched. A second case with one result should confirm that the amount is still copied.